The playlist manager services open their status preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag the magic number. The mode should be stated explicitly and consistently across every playlist manager. Stored status behaviour must not change, since previously saved values still have to load.

In this class, getStatus and setStatus both call getSharedPreferences(CLASS_NAME, 0). Since Context.MODE_PRIVATE is 0, the call already opens the file in private mode. The problem is readability and consistency, not behaviour. Switching to the named constant keeps the same file name and mode, so earlier saved PREF_STATUS values still read back. It also leaves the valueOf path exactly as it is. I considered using a local static constant or passing ContextWrapper's own field, but referring to Context.MODE_PRIVATE directly is the conventional form. It needs only one import of android.content.Context next to the existing ContextWrapper import.

The same literal appears in the sibling playlist managers, so each getter and setter there gets the same substitution and import. Any files beyond those I have already touched still need a check for leftover 0 mode arguments. There is nothing new to test. At most, a test can confirm that a status written by setStatus is returned by getStatus after the change, which shows the preference file and mode are unchanged.